Several session-handling paths misbehave. When a session is ended while PAUSED after being ACTIVE, whether the agent disconnects or the user stops it, the stop-sharing notification is never sent, so sharing can stay on. The reconnect URL attaches the SID only when the session has none, which is backwards. A host activity change during an active session crashes if the old or new context is null. The fallback timer used when stopping leaves its thread running after it fires. All four should be fixed so sessions end cleanly and predictably.

In `onTerminate`, `current` is read at the top. The state then moves to DISCONNECTING, and only after that is `getSessionStates().previous` checked. By then, "previous" is just the state that came before DISCONNECTING, which is `current` again. So `previous == ACTIVE` repeats `current == ACTIVE`. The comment says the check covers a disconnect that arrives while PAUSED after ACTIVE, but it does not. I will read `previous` into a local next to `current`, before any transition. Then it really holds the state before `current`, and the PAUSED-after-ACTIVE case triggers `notifyStopSharing`. I will reword the comment to say when the value is read.

The user-stop runnable has the same problem in a slightly different form. `currentState` is captured before posting to the UI thread, and after `setState(DISCONNECTING)` the "previous" field holds the state just before DISCONNECTING. Both usually point at the same step, so neither one reaches back to the ACTIVE that came before PAUSED. I will capture `previous` as `previousState` at the start of `run()`, before the close reason and state are set, and add it as a third term in the condition. I keep the existing two terms because the state may have changed between posting and running, and then `currentState` and the post-transition "previous" can differ. A fourth term is not worth it. An edge case is a session that was never ACTIVE: all three terms are false and nothing changes there.

In the URL builder, the ternary is inverted. It adds `"&SID=" + session.getSID()` exactly when `hasSID()` is false, so the value appended is probably empty or invalid, and a real SID is dropped. Swapping the branches fixes it. Nothing else in that expression changes.

The `HostUrlChange` diagnostic casts both `this.context` and the incoming `context` to `Activity` and calls `getClass()` without a check. Either one can be null when the host swaps or clears its context during an ACTIVE session, and then the diagnostic throws a NullPointerException before `this.context` is even assigned. I will print "null" for a missing side instead of skipping the event, so the diagnostic still records the transition. The assignment and `notifyContextChanged()` stay as they are.

The stop path schedules a `java.util.Timer` as a 10-second fallback and never keeps a reference to it. A plain `Timer` owns a non-daemon background thread that stays alive after its single task has run. I will hold the timer in a final local and call `cancel()` at the start of the task. That ends the thread once the task has run, and the existing check `getSessionStates().current == DISCONNECTING` still stops a second teardown if the page callback already finished it. Making it a daemon timer was another option, but cancelling is more explicit. I am not cancelling it from the `terminateDone` callback, because that would mean passing the timer out to other code.

Tests should cover these cases. A terminate arriving in PAUSED after ACTIVE must call `notifyStopSharing` once, and one arriving in PAUSED after SESSION_STARTING must not. The same two cases apply to the user-stop path. The built URL must contain `&SID=` followed by the SID only when `hasSID()` is true. Changing context to or from null during ACTIVE must not throw and must log "null". Whether the timer thread ends is harder to test in a unit test. At least the fallback should still call `onTerminateDone` when the state is still DISCONNECTING.